The per-row download progress path is hard to follow. The runnable that updates a row calls a method with an opaque, lambda-style name, and it passes the current byte count under the name "initialProgress". Both names should say what they mean, so maintainers can read and safely change this code.

DownloadsAdapterRunnable holds the adapter, a view holder, an int progress, a long it calls initialProgress, and the total length. In run() it forwards all of these to DownloadsAdapter._lambda$null$4$DownloadsAdapter. That method sets the progress bar and writes the first long, formatted as a short file size, before " / " and the total length. So the value is the number of bytes downloaded so far, not any initial value. The method name, for its part, says nothing about what the method does.

I'll rename the adapter method to updateDownloadProgress and the field, constructor parameter and method parameter to downloadedBytes, in both classes together. The method is public, so every other caller of the old name needs a look and an update, or the build breaks. This is a rename only. The progress bar update and the size text stay the same, so a test only needs to check that a posted runnable still shows the formatted downloaded size and total on the row.